The forum account screen no longer builds against the card and image-loading libraries we depend on. It calls those libraries through short, unclear member names that the published APIs do not have. It needs to compile against their real public APIs and behave as before. The account card and the forum card should show the same headers, avatars, rows and click actions in both themes. Also, after a reload picks up a sign-in or sign-out, the activity's options menu should be refreshed so it does not keep showing stale entries.

Today the fragment builds two cards on every load, an account card and a forum card. Both extend a cardslib list-card base that the code reaches through names like a_2, i and b_2. It sets them up with calls such as A(), a(), b(), c() and d(), reads the context through m(), and sets the header title with a(...). The header views read the title from a field called A. Avatars are loaded by chaining Fresco builder calls through names like com.facebook.drawee.a.a.a_2.a() and ImageRequestBuilder.a(...), then writing builder.d = false. None of these resolve against the library APIs we actually compile with, which is why the fragment does not build.

The fix is to move each use to the library's named surface. The cards extend CardWithList. The overrides become initCardHeader, initCard, initChildren and getChildLayoutId, with items typed as ListObject. Headers extend CardHeader, get their context from getContext() and their title from setTitle, and the header views read mTitle. Row items extend DefaultListObject, take a Card parent and register through setOnItemClickListener with an OnItemClickListener. The two load paths call init() on each card. For avatars I use Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setOldController and build(). Bundled default avatars go through UriUtil.getUriForResourceId. I keep the changes to renames and type changes so the logic is unchanged: the same empty-avatar checks, the same dark and light branches, the same item keys.

Some calls keep their current names on purpose: forumCard.a(...) for replacing a card, a(false) inside initCard, the row-binding a(ListObject, View), and the click callback a(ListObject). I only touch what I can map with confidence, and each of these still needs a compile check against the library. The builder.d = false write has no public setter I can point to. I drop it and accept the builder's defaults. The profile fragment is dropping the same write, so the screens stay consistent, but I should confirm nothing visible depended on it. I keep the existing cast to PipelineDraweeControllerBuilder on an AbstractDraweeControllerBuilder variable rather than restructuring it, because rewriting that chain is unrelated to getting the fragment to build.

The behavioural addition is a call to getActivity().invalidateOptionsMenu() once both cards are visible. The load already rebuilds both cards from the current account state so sign-in and sign-out show up, but the menu was never asked to rebuild. Menu entries that depend on account state probably go stale until something else invalidates them. One edge case is that getActivity() could be null if the load finishes after the fragment detaches. The surrounding code already guards getView() for a similar reason, so I need to check whether this callback can run in that state.

The same library move has to happen in the sibling forum fragments: statistics, profile and the profile tab fragment. Statistics and profile share the CardWithList and Fresco patterns, and all three also use the appConfig theme field and ColorUtils. They need matching imports so the whole forum package compiles together.

For testing, the key check is that the project compiles against the real libraries. On device, a signed-out load should show the generic account title and its default avatar in both themes. A signed-in user with a name should show that name and their avatar URL, and a signed-in user with an empty name should fall back to the account label. The forum header should always hide its avatar. Row clicks should still open the right screens by key. After signing in or out and reloading, the options menu should show the new state.